Level generation, loot rolls, mob spawning and weapon effects all draw bounded random integers through `Random.nextInt2`, an unclear name. Callers should use the plainly named bounded-integer call instead, so the odd variant can be retired without changing any odds.

Every site I'm touching calls `Random.nextInt2(bound)` and treats the result as a value from 0 up to `bound - 1`. Examples are picking a slot with `cells.remove(Random.nextInt2(cells.size()))`, rolling `1 + Random.nextInt2(2)` heaps in `SecretLarderRoom`, and the `Armor.random` comment pairing `nextInt2(4) == 0` then `nextInt2(5) == 0` with a 20% chance of +1 and a 5% chance of +2. So the rename is only sound if `Random.nextInt(bound)` has exactly that exclusive-bound contract. I still need to confirm that in the `Random` class. I also need to check whether the two draw from the same generator, so seeded dungeon layouts come out the same.

I'm renaming call sites rather than aliasing `nextInt2` to `nextInt`, because keeping two names for one operation is what makes the code confusing. The index picks stay safe because the loops check `!cells.isEmpty()` first, so the bound is never zero. `RegularLevel.createMob` and `LootDeck` have their own guards, but those still need a look. The change has to reach every caller, including files beyond these rooms, before `nextInt2` can be removed. A test should pin seeded generation to the same results, and check that small bounds such as 2 and 3 only ever yield 0 to `bound - 1`.